The metro-area selection code uses a type named MetroArea2, while the data layer now presents the model as MetroArea. The odd name is confusing, and mixed references between the two names will not compile. Every use in the metro search and selection flow, including this result-row composable, should refer to the single MetroArea type. Behaviour must not change.

This class dispatches on the field `a`. Its kind-1 branch casts `this.c` to MetroArea2 and pairs it with SearchResults, an `onSelect` Function2 and an `l0_2` list state. The matching constructor takes a MetroArea2 parameter and sets kind 1. The model in com.cytadex.data.gtfs.metroareas is being renamed to MetroArea. The related code probably switches its alias accessor to `keywords` at the same time, as the search-text builder does. So this file has to move with the rest of the metro flow. Otherwise the import stops resolving, or a cast to the old class fails at runtime when an instance of the renamed class arrives.

This is a direct rename of the import, the cast and the constructor parameter type. I am not adding an alias or a bridging type, because that would keep the confusing name alive. I will grep the project for leftover MetroArea2 references, such as the casts in k2_2 and j_2 and the key lambda. A test should check that a search result row still renders and that tapping it still passes the current area and the tapped area to `onSelect`.